The home screen tests cover only the ad carousel. The rest of the home and channel tabs has no coverage at all. That includes the featured row and the per-channel sections on the home tab, pull-to-refresh, the "more" link and the back key. It also includes the last-watched bar for signed-in users and for guests, the channel grid, and each channel's page with its menu, pager, filter panel and pull. These are the main ways people find videos, and they regress silently. I want behaviour-level tests in the existing Robolectric suite that pin down what each of these screens shows and opens, and what each one asks the server.

The test class already starts the main activity through openTabs with a login pair. It has helpers: await to find a view showing given text inside a container, tap, pull on a list, sent to read the last intent started for an activity class, and Phone.run and Phone.runUntil to advance the scheduler. It also has a fake backend that records requests by path and exposes mutable videos and featured data. So far only the carousel is checked: focused dot and ad click. Everything the home ListView (dragListView) and the channel tab render is untested, and I'm adding tests at the same level, driving views and reading requests rather than poking adapters.

For the home tab I check the following. The featured row opens FilmActivity with video 201. The film channel section has its header in programeName and videos in videoName1 cells, and tapping one opens 102. The getchannelindex request carries the channel's typeid; I expect the third of those requests to have typeid 3. After I change backend.featured and a video name, a pull must show the new data and issue a second getchannellist request. After the header settles, its hint should read 下拉刷新 again. The section's "more" opens the channel page, with the title set and setchannelconf type 1. Back must return to the list without finishing the activity, which is the edge case most likely to break.

The last-watched bar has two sources. For a signed-in user it comes from the play_sreel request with user_id 1001. It opens episode position 2 and must hide itself; I'll wait up to 6000 ms of fake time for that. For a guest it must come only from UserManager.addPlayRecord. No play_sreel request may be made. A stored episode 0 must open position 1, not 0. The delete button hides the bar.

On the channel tab I cover the following. The grid shows name and image cells. Tapping a cell needs performItemClick on the grid's direct child, so I'll add a tapCell helper that walks up from the text view. After the tap, setchannelconf gets type 2, the menu grid lists subtypes, and a video in the pager opens. Tapping head_linear returns to the grid with btn_channel selected and the title 频道.

The menu and pager test pins down two-way sync. A menu tap sets the pager item, and a pager change moves the orange text mark. Robolectric draws no frames, so a smooth scroll never finishes on its own. Rather than disabling smooth scroll in the app, I'll add a page helper that calls computeScroll until scrollX reaches currentItem times width. It then returns the child whose left edge matches scrollX, so I read the visible page and not an offscreen neighbour.

The filter panel rows are TextViews with ClickableSpans. A choose helper finds the span by its text, clicks it, and waits for a new getchanneltypelist request. I assert several things. The pager sits under the panel's bottom while it is open and returns to the panel's top when it closes. The filtered page contains the matching videos and not 长街追击. The last request carries type, billboard, site, hot and year together. A pull on that page's list, found with a listOf helper, re-requests with the same year. I need GridView, HashMap, List and Map imports; nothing outside the test changes.